In PractiseItemActivity, the Runnable field that drives the cadence (tapin) chart refresh is misspelled as "tapinrennable". Its sibling fields are named sudurunnable, powerrunnable and heartrunnable. The typo makes the field hard to find when searching for runnables and looks like a separate concept. I'd like this field to follow the same naming as the others. Every place that creates, posts or cancels it should use the corrected name. Behaviour must stay exactly as it is, including cleanup in onDestroy and when the session is closed.

Right now the activity keeps several Runnable fields on handlerThis: sudurunnable, d_runnable, tapinrennable, powerrunnable and heartrunnable. The cadence one is created in the tapin chart drawing method, but only when isClose is false. It records AppContext.cadence, updates the max and average, adds a chart entry and reposts itself every 1000 ms. The method also posts it once after that if-block. Both onDestroy and the close-session branch call removeCallbacks on it. The problem addressed here is the name: "rennable" breaks the pattern of the sibling fields.

The fix is a pure rename of the field to tapinrunnable. It touches the declaration, the assignment, the self-repost inside run(), the initial postDelayed, and both removeCallbacks calls. The field is private, so nothing outside the file can refer to it. Still, I'd grep the project for the old spelling in case a reflective or string-based use exists. I'm deliberately not tidying the other oddities, such as the unconditional postDelayed after the isClose guard, which could post a null or stale runnable. Folding those into a rename would mix a behaviour change into what should be a no-op.

The main risk is missing one occurrence. The compiler catches that for the field itself, because any leftover old name simply won't resolve. A test doesn't need new assertions. The existing build succeeding confirms the rename. Starting a practice session should still produce a cadence chart updating every second. Closing the session or destroying the activity should still stop those updates, which shows the removeCallbacks calls still target the same runnable that was posted.